The adapter for the owner's car list has a garbled class name, CarListAforOwnerdapter. The stray "A" and the split "Adapter" make it hard to read and hard to find by search. It should carry a properly spelled name, and every place that uses it should follow. Behaviour must stay the same.

ChooseCarTypeActivity imports CarListAforOwnerdapter, keeps a field of that type, and builds an anonymous subclass that overrides onItemClick. The adapter itself is an abstract RecyclerView.Adapter. Its ViewHolder binder class, CarListAforOwnerdapter$ViewHolder$$ViewBinder, has the misspelling baked into its name and into its generic bounds. The naming is plainly wrong, so I will rename the class to CarListForOwnerAdapter and move its file to match. I'm renaming instead of adding a correctly named alias or subclass, because a wrapper would leave two names for one thing.

The binder has to be renamed at the same time. ButterKnife probably looks it up by the adapter's name plus the $ViewHolder$$ViewBinder suffix, so a mismatch would fail only at runtime, not at compile time. In this activity only the import, the field type and the anonymous construction change. Other users of the old name still need a project-wide search, including any XML or reflection references. A check should confirm the project compiles and that the car list still shows its items and handles clicks.